When the custom edit control is configured with input type 3 (multi-line text), it does not behave like a proper text field: the input type carries only the multi-line flag and no class. Multi-line mode should give a normal wrapping text field that the keyboard treats as text entry.

In ControlEditText, the branch for inputType == 3 calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. It then turns off single-line mode and horizontal scrolling. A TYPE_TEXT_FLAG_* value is only a variation on the text class. With no class bits set, the class resolves to none. The multi-line flag is probably ignored then, and the keyboard may not treat the field as text at all. Wrapping would still come from setSingleLine(false) and setHorizontallyScrolling(false), but input would not act as regular multi-line text.

The fix is to OR TYPE_CLASS_TEXT with the multi-line flag. That matches how the phone branch already passes a real class constant. I keep the setSingleLine(false) and setHorizontallyScrolling(false) calls as they are, because setInputType can reset single-line state, so their order after it matters. I also update the comment to describe the new flags. A test should check that type 3 yields an input type whose class bits equal TYPE_CLASS_TEXT with the multi-line flag set, and that the field still wraps rather than scrolling horizontally.